The generated DI classes have misleading names. The class the messaging service casts its component to is called a fragment component, but it is really the service component. Other component classes are mislabeled in the same way. The names should match each component's actual Hilt role so the wiring can be read without guessing.

Right now `CloudMessagingService.injectAndCreate` casts `generatedComponent()` to `FragmentComponentImpl` and reads `singletonComponent.userServiceProvider` to set `pushTokenManager`. That class holds only the singleton component and implements `ServiceComponent`, so the name is wrong. The naming also shifts along the chain. The fragment injectors live in `ActivityComponentImpl`, the activity-level component is `ViewModelFactoryProvider`, and the switching provider is `SwitchingProvider2`. I am renaming each class to its role, which frees `FragmentComponentImpl` for the real fragment component. That class will need an activity component too.

Once the service builder in `SingletonComponentImpl` returns the new service class, the cast here has to follow it. Otherwise `injectAndCreate` would throw a ClassCastException when the service starts. The service only needs the singleton component, so the new class carries exactly that. The injected guard and the ordering before `super.onCreate` stay as they are. A test should start the service and check that `pushTokenManager` is set. It should also check that the service builder yields the service component type, not the fragment one.